ColorSelectorView still refers to the adapter under its old name, ColorItemAdapter, which was renamed to ColorAdapter in com.app.newziyou.adapter during the ongoing package and class renaming. The view must compile and build its color bar exactly as before.

ColorSelectorView imports com.app.newziyou.adapter.ColorItemAdapter, declares its public adapter field with that type, and in setup creates it with the computed item width (itemWidth divided by colorList.size() and doubled, then cast to int). Once the class is named ColorAdapter, all three references break. The fix is to switch the import, the field type and the constructor call to ColorAdapter and leave the width math, setAdapter and the setListener wiring untouched. I keep the same package because the rename keeps the class in com.app.newziyou.adapter.

ColoringPanel also used a class called ColorAdapter, but from com.dorratro.adapter. It will move to a differently named type, so the names probably no longer clash. Any other caller that touches the public adapter field as ColorItemAdapter still needs checking. Compiling is the main check. A quick check that the color bar still fills and reports selections confirms nothing else moved.